The TalveRen screen loads its groupings through a post-actions converter, calling a getInterests method that has nothing to do with zones. It also reads analytics configuration through a call that no longer fits the avatar repository. The screen should fetch its data from the zone API and read settings from the repository's settings source. That way its dependencies say what the screen actually shows, and it keeps compiling alongside the other view models whose wiring is being corrected.

Right now TalveRenViewModel takes a `settings` constructor parameter typed as PostActionsConverter. The load path calls `settings.getInterests()`, maps the result with GroupingMapper, subscribes on io, and posts Loading through LoadingConsumer in doOnSubscribe. The comment notes there is no observeOn, so every state has to go out with postValue. Separately, `analytics.observeConfiguration()` on the AvatarRepository runs on io and is observed on the main thread. The dependency is simply the wrong type. Groupings here are zones, so ZoneApi with `getZones()` is the right source, and on AvatarRepository the configuration stream should come from `settings()`.

I'll keep the fix narrow. I'm swapping the import, the constructor type, and the two call sites, and leaving the Rx chains alone. The threading contracts described in the comments stay exactly as they are: postValue off the main thread for the zone load, and direct LiveData sets in InitialLoadAction on the main thread. I could add an adapter that keeps PostActionsConverter and forwards to zones, but that would only hide the mismatch. ViewModelFactory's `prefs` parameter has to change to ZoneApi as well, since it feeds the constructor.

GroupingMapper probably needs to accept whatever `getZones()` emits, so I'll check its input type. Any place that builds ViewModelFactory must now pass a ZoneApi, and I still need to find and look at those callers. A test should stub ZoneApi's `getZones()` and check two things: Loading is posted before the result, and the mapped groupings or the error arrive via postValue. It should also confirm that the configuration from `settings()` reaches InitialLoadAction.